The fields on the camera activity have misleading names, and this makes the code and its tests hard to follow. The face-detection timestamp is called `recordStartMillis`. The detected face box is `previewRect`, the GL renderer is `preview`, and the video-capture use case is `cameraState`. The face detector lazy is `cameraProviderLazy`, and the detection timing constants are `SHORT_DELAY_MS` and `LONG_PRESS_MS`. Rename these members so each name says what the member holds, with no change in behaviour. The camera screen tests must keep passing and should read naturally against the new names.

The activity keeps its state in public fields whose names do not match how they are used. `recordStartMillis` has nothing to do with recording. `FaceRegionHandler` resets it whenever it finds a face, and `ImageProcessor` reads it in two places. It decides when to drop the face rectangle, which happens after `LONG_PRESS_MS`, and when the next detection may start, which is after `SHORT_DELAY_MS`. `previewRect` holds that face rectangle. `preview` is a `GlRenderer`. `cameraState` is the `CameraState` built around the recorder in `FutureListener`. `cameraProviderLazy` is the `SyncLazy` whose value `onDestroy` closes as a `Detector`. `isCapturing` guards against detections running at the same time. Anyone reading the analyzer sees "long press" and "record start" and has to reverse-engineer the face-hold logic.

The fix is a pure rename. `cameraState` becomes `videoCapture`, `cameraProvider` becomes `recording`, `preview` becomes `renderer`, `previewRect` becomes `faceRect`, `recordStartMillis` becomes `lastFaceMillis`, `isCapturing` becomes `isDetecting`, and `cameraProviderLazy` becomes `faceDetector`. The constants become `DETECTION_INTERVAL_MS` and `FACE_HOLD_MS`. I keep the types exactly as they are, even though `CameraState` and `CameraProvider` are themselves unclear names. Changing those types would reach into more code than this naming pass needs, and field names alone are enough to make the call sites self-explanatory. I could add comments instead of renaming, but the fields are public and read directly from the analyzer, handler, listener and tests. Every call site would still carry the wrong word, so renaming is the better option.

The values and conditions must not move. The drop check stays strictly greater than 500 ms, since the test asserts `> 500` after the rectangle clears. The detection gate stays greater-or-equal against 100 ms. The check in `onDestroy` against `Uninitialized.INSTANCE` must keep reading the renamed lazy's raw `value`, so it does not force creation of the detector. The renderer teardown still posts through its handler. The comments in `ImageProcessor` and `FaceRegionHandler` that mention `longDelayMs` and `shortDelayMs` should be updated to the new constant names, so the prose matches the code.

Every reader of these fields has to change together. That means `ImageProcessor`, `FaceRegionHandler`, `FutureListener` (which now assigns `activity.renderer` and `activity.videoCapture`), `applyBeautyParams` and `onDestroy` in the activity, and this test class. Other places probably touch these fields too, such as the capture button handler toggling the recorder. I still need to search the project for every remaining reference to the old names. The doc comment on `applyBeautyParams` says "until preview is set" and may need to match as well.

In the tests, nothing new needs asserting, because the behaviour is unchanged. The existing assertions should simply point at the new names. The bound use case at index 2 should be `camera.videoCapture`, and the recorder state should be read through `camera.videoCapture.J()`. The renderer should come from `camera.renderer`. The detector-closed flag should be read from `camera.faceDetector.value`. The face test should compare `renderer.faceRect` with `camera.faceRect` and time against `camera.lastFaceMillis`.

The important thing the tests pin down is the timing contract, which these names now describe honestly. After faces stop arriving, the rectangle survives at least 250 ms. It disappears only once more than 500 ms have passed since `lastFaceMillis`, and both `faceRect` copies become null together. If that still holds after the rename, along with teardown closing the detector and shutting down the executor, then the rename has not changed behaviour.